Calling storage setItem or getItem from a Weex page is unreliable today. The module exposes several overloads of each under the same name, differing only in the value or default type, and Weex resolves a call by name alone. So which overload runs is unpredictable. JS calls should always reach one well-defined setItem and getItem, while native code keeps its typed variants.

Right now CNCKVStorage marks every overload of setItem (String, Object, int) and of getItem (String and int defaults, plus another I still need to look at) with @JSMethod. Weex registers module methods by name, so these collide. Whichever overload ends up bound to "setItem" or "getItem" is probably decided by registration order, not by the arguments the page passes. A page passing a string could land in the int variant, or the reverse. I want exactly one JS entry point per name, and the Object-typed overload is the natural choice. It already accepts whatever the JS bridge hands over, and it can dispatch on the runtime type itself. I drop @JSMethod from the String and int variants but keep them as plain public methods, because native callers may rely on them. Renaming them or giving each its own JS name would break existing pages that call setItem and getItem. I rewrite the doc comment so it explains this and nobody re-annotates the typed overloads later.

I still need to confirm that the Object overloads handle strings, numbers, and missing defaults the same way the typed ones did. The int getItem widens its default and returns a long, and JS callers should keep getting that. A test should call setItem and getItem through the Weex bridge with string and numeric values and check that each round-trips to the same value.